Robolectric tests that start the app through the shared test host get leftover state from earlier tests in the same JVM. Static media players, the current song and the local broadcast manager singleton persist across tests. A later test then sees playback or a broadcast registry that belongs to a previous test. Each test should start as a fresh app process would, with no player and no stale singletons.

AppHost.start() currently installs the media store and assets, then builds ShowcaseActivity with Robolectric. It does nothing about static state. MediaPlayerService holds its player and current song in static fields named mediaPlayer and currentSong, and SoundEffectPlayer keeps a static mediaPlayer. Robolectric reuses the JVM and these classes between tests, so those fields still point at the previous test's ShadowMediaPlayer and song. LocalBroadcastManager caches itself in its static mInstance. That cached instance is probably bound to the old application context and still holds the old receivers. In a real process launch all of these would be null.

I want to clear them at the very start of start(), before anything touches the player or broadcasts. Adding reset methods to the production classes only for tests would change app code. ReflectionHelpers.setStaticField lets the harness do the reset without that. The cost is that the field names are now strings. If a field is renamed, the reset will fail at runtime, and that is loud enough. A test should run two app starts back to back. It should check that the second one has no player or current song until playback begins, and that broadcasts reach only the new receivers.